The Settings job tests driven from MainActivity cover SET-3, 5, 8 to 15, 17, 18 and 20 of the job list, but three jobs have no test. Nothing checks that editing the profile name and saving it updates the account's display name and shows a confirmation. Nothing checks that the rain alert switch under Notifications reaches the account's settings. Nothing checks that tapping Allow on a Permissions row actually asks the system for the matching permission. These jobs should be covered the same way as the others, so regressions on those pages get caught.

The test class opens Settings from the shell through helpers like openPage, exists and tap, which waits for a label and clicks the button carrying it. Each existing test goes to a page and then checks both what the screen shows and what reached the account or the device. The header comment lists the jobs covered, and SET-2, 6 and 7 are missing from that list. I'm adding tests for the profile save, the rain alert switch and the permission prompt, and updating the comment to read SET-2, 3, 5 to 15, 17, 18, 20. I'm inferring which job numbers these three correspond to from that job list.

For the profile test, I find the text field by its set-text action together with the "Profile name" label. I wait until that field holds the seeded name, matched as a substring "User", so I don't type into it before the account has loaded. Then I replace the text with "Cy Young" and tap "Save profile". I poll SettingsApi.account until displayName matches, and I also wait for "Saved" on screen. Checking both covers the two halves of the job: the value that reaches the account and what the user sees.

The Notifications switches probably have no distinct labels I can match reliably. So I count toggleable nodes and take the seventh, relying on the order shares, bills, countdown, checklist, uploads, vibrate, rain. That index is brittle, so I write the order in a comment so that anyone who adds a switch knows to update it. I wait until there are more than six toggleable nodes before indexing. I also scroll the node into view before clicking, because the list may extend past the screen. For the check, I read the profile endpoint directly through ApiClient and test settings.rainAlert, instead of trusting the switch's own visual state.

The permissions test can't use openPage, because I need the ActivityScenario itself so I can read Robolectric's shadow. So I sign in, launch the activity myself, wait for More, and navigate through Settings and Permissions. I wait for the "Permission fine" row, then click the first clickable "Allow". Through shadowOf(activity).lastRequestedPermission I assert that the request includes ACCESS_FINE_LOCATION. That pins down that the row really triggers a system request, not just a change in the UI. These tests need new imports for hasClickAction and isToggleable.